The withdrawal record list fragment, TiXianListFragment, still uses the old per-layout binding classes for its screen and for each row. The project's layouts now bind through shared base binding classes in the app.databinding package, and other pages such as the bind-card and blacklist pages are being moved over the same way. While this fragment refers to the old generated classes, it no longer lines up with the binding types the rest of the app uses. It should bind its page layout and its row layout through the shared binding types and behave exactly as it does now.

Right now TiXianListFragment inflates R.layout.fragment_ti_xian_list with DataBindingUtil and casts the result to FragmentTiXianListBinding. It keeps that in the public binding field and returns it from getBinding, which throws an uninitialized-property error if the field is null. Its nested RecordAdapter inflates R.layout.view_tixian_item per row and casts that to ViewTixianItemBinding, both when it creates the BindingViewHolder and again in onBindViewHolder before calling setItem with the TiXianRecordItem at that position. Both classes come from app.layout.generated.binding, and the app is moving off that package and onto shared bindings in app.databinding.

This fragment is a tab header over a recycler, so its page binding matches TabRecyclerBaseBinding. The record row matches TixianRecordBaseBinding. BindCardPage now uses AbstractLoginBinding for fragment_bind_card in the same way. I'll keep the layout resource IDs unchanged and change only the binding types. That means the two imports, the field type, the cast in onCreateView, the return type of getBinding, and both casts in the adapter. I could use ViewDataBinding everywhere and skip the casts, but binding.setItem and the typed child views need the concrete type, so I'll cast to the shared classes instead.

The risky part is member names. BlackListPage's new binding exposes iconView and listView in place of backView and blackList. Any view property this fragment reads through getBinding() probably needs renaming the same way, and the rest of onCreateView and switchTab still need a look for that. The shared row binding also has to keep a setItem that accepts TiXianRecordItem. The casts only succeed at runtime if the DataBindingUtil call actually returns the shared types for fragment_ti_xian_list and view_tixian_item. That depends on how those layouts are wired up, which also still needs a check. getBinding's public return type changes, so any callers outside this class need updating.

A test should open the fragment and confirm that onCreateView returns a non-null view without a ClassCastException. It should also check that getBinding returns a TabRecyclerBaseBinding once the view exists. For the adapter, it should create a view holder, bind a TiXianRecordItem at position 0, and check that the row binding is a TixianRecordBaseBinding carrying that item. It should also check that defaultTab 0 still triggers the first switchTab request.